The tests read shared editor state through misleading names. One SolverTest check calls a "no root" message a command label. GraphCanvas.columnIndex2 actually holds the chosen language. These checks should read state under names that say what it is, so a failure points at the right thing.

DisplayState reaches the rest of the code under a pile of aliases. Its doc comment lists PlotState, TextEditor and Globals as other holder names, and many arrays point at the same buffer. GraphCanvas has similarly opaque fields such as columnIndex2 and editing2. I'm collapsing these into one name each: DisplayState everywhere, languageIndex for the selected language, calculatorOpen for the old editing2, and single arrays such as backupText, digitChars and rowStart. I'm keeping all of these as plain renames rather than adding accessors, because the code already reaches shared static fields directly. Reading them the same way keeps each test change a one-word swap.

In SolverTest, the no-root case currently compares against DisplayState.commandLabels[0]. It should compare against noRootTexts[0], at the same position, column 2 and topY, in BLUE. The degree test's typed-label check should index systemLabels by languageIndex. The assertions must still pass with unchanged values. That matters because shared arrays such as commandLabels may have held the same data under another name. Every other reference across the project still needs a look so nothing uses a removed alias.